Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. That makes the intended length unclear to anyone reading the code. The calls should state the short toast duration by name, so intent is obvious and stays consistent from one screen to the next.

In ChatRoomSettingsFragment$8, the error branches call AppUtils.showToast with a literal 0. This covers response codes 5000007, 5000008 and 5000011 as one group and 5000009 on its own. The 0 probably means the short duration, but a reader has to know the Android convention to see that. I'm replacing it with Toast.LENGTH_SHORT, which has the value 0, so the shown length and the behaviour stay exactly the same. That means importing android.widget.Toast here.

I'm not adding a project-level constant or a no-duration overload of showToast. Using the framework's own name is clearer and needs no new API. The same swap applies wherever showToast gets a raw 0, including BubbleManageTalkFragment, EmailAuthFragment, FontData and VerifyEmailFragment. Each of those files needs the import added if it lacks it, and I still need to check PasswordFragment's imports. No test is really needed beyond the build compiling. At most, a check that showToast still receives the short duration.